When the pile-binding request is built, the request-sequence part is held in a variable named QNCFTAI. The name is unclear and does not match the comment, which calls it the SEQ part. The variable should be named so the request body reads clearly, in step with similar activities. Request behavior must not change.

The bind request in BindPileDetailActivity gets a string from ChargingPileConnector.getInstance().addSEQ() and stores it in a local called QNCFTAI. It then appends the CONNECTORID and ALIASNAME tags and sends the result under "E8017". The comment above says the body is "the SEQ part followed by" those tags, but the code uses a name that says nothing about what it holds. That mismatch is the whole problem. The value, the concatenation order and the request code are all fine.

I'm renaming the local to SEQ so it matches the comment and sits beside the CONNECTORID and ALIASNAME locals, which are already named after their tags. This is a local rename with no change to logic, so only the declaration and its one use in XML_DATA change. BindRechargeCardActivity uses the same QNCFTAI pattern in its E8033, E8007 and E8016 builders, so I'm renaming those too for consistency. No new test is needed. Existing request tests, if there are any, should still show identical XML_DATA sent under the same codes.